The dispatcher that renders a checkbox or radio option still calls the composables under their old names, CheckboxRow and RadioRow. The step-2 screen now exposes them as CheckboxChoice and RadioChoice, and it expects a typed callback. Without updating the calls, the step-2 inspection form won't compile. Checkbox and radio options should render as before.

StringDispatch switches on its kind field. Kind 0 calls InspectionStep2Kt.CheckboxRow, and any other kind calls RadioRow. Both calls pass text, enabled, callback, visible, modifier, the composer and the changed flags ORed with 1. The step-2 composables now go by CheckboxChoice and RadioChoice. Their callback parameter is a specific function type, kb.a_2, instead of the generic one this field holds, so the old call sites break. I am renaming both calls and casting this.callback to kb.a_2. The argument order, the kind switch and the changed-flag handling stay exactly as they are.

The cast only works if whatever builds StringDispatch actually stores a kb.a_2, probably a no-arg action. That needs a look, because a mismatch would fail at runtime rather than at compile time. A similar rename or cast applies to the sibling dispatchers for date items, section titles, note fields and statement items. A test should render both kinds and check that tapping each option still fires the callback.